The drawing panel, grid toggle row and "open work for a single" code in this file no longer build against the rest of the app. Several helpers they call were renamed, moved to other packages or reshaped: theme colour access, tint colours, the stroke-clearing action, the centroid state, the database and DAO accessors, and the text lookup. Room's cursor and query helpers are now top-level functions instead of utility classes. The file should compile again against the current APIs, with the panel, toggle and image lookup behaving as they do today, without rewriting the call sites' logic.

Today the file reaches into several places that have shifted. The panel's background asks `MaterialTheme.colorScheme.getSelectionColor()` and the icons read `tint.color`. The delete button calls `viewModel.clear()`. The grid toggle calls `measuringState.show(context)` and then `toggleFunc()`. `openWorkForSingle` gets its database from `DatabaseProvider.database.get()`, calls `imageDao()` and reads `imageDao.__db`. The centroid state comes from `app.grid`, the lookup from `app.util3.lookupValue`, and the cursor work goes through `CursorUtil` and `DBUtil` from `androidx.room.util`. None of these resolve now, so the file fails to compile.

For each one I point the call at its current home. The selection colour is now a property, `selectionColor`. Tints expose `getColor()`, and `darkColor` keeps its name. The view model's action is `clearStrokes()`. `centroidState` lives on `analyze.AnalyzeState`. The database comes from `WorkRepository.database`, with `lanrotiaDao()` as its DAO and a plain `db` property instead of `__db`. `space` is imported as an alias of `app.ui.lanrotia.HorizontalSpace`. An alias costs nothing and keeps the many `space(...)` call sites untouched. The `DatabaseProvider` import stays, probably because something else in the file still uses it. Unused imports only warn, so it is harmless either way.

Room's cursor helpers are the awkward part. The query body calls `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` in several places. I could rewrite every call to the top-level `androidx.room.util` functions. Instead I add two small private objects with those names that forward to the top-level functions, so the query body stays as it is and the change stays small. `getColumnIndexOrThrow` needs `android.database.Cursor` in scope, and I still need to check it is imported. The lookup works the same way. The old extension import is replaced by a private `String.lookupValue(traditional)` that forwards to `MiscUtils.lookupValue(this, traditional)`, so the receiver-style calls still read the same.

The grid toggle's `onCheckedChange` now goes through `ActionDispatcher(context, measuringState, toggleFunc)`, called with the new checked value. I must confirm that this dispatcher still shows the measuring state before it runs the toggle, in that order. Otherwise the user loses the feedback they get today. It also now receives `it`. If it branches on that value where the old code always did both steps, behaviour could change, and that needs a look.

Other edge cases: the assertion against suspending transactions must still run on the database returned by `lanrotiaDao().db`. It has to be the same Room instance the repository hands out, or the check and the query would target different databases. The delete icon's colour still depends on whether `strokes.value` is empty, choosing between `darkColor` and `getColor()`. That logic is unchanged.

A test should open a work from a single whose `imageId` exists and check that the right `LanrotiaImage` row is found and the intent is built. It should run the same lookup with a missing id. It should flip the centroid switch and check that the measuring state is shown and the toggle fires exactly once. It should press clear and check that the strokes empty and the icon switches to its dark tint. A plain build of the module also has to pass, since these call sites must line up with the renamed APIs in the other files that change alongside this one.